PublicationStepsBinding, and several sibling bindings, do not build against the real androidx data binding library. They import ViewDataBinding and IncludedLayouts from local packages, call mapBindings with an older shape, and are missing a required override. They need to compile against androidx.

Right now PublicationStepsBinding imports ViewDataBinding from a bare databinding package and IncludedLayouts from a layouts package. Its constructor calls ViewDataBinding.mapBindings(view, 4, sIncludes, null) with no component argument. The androidx ViewDataBinding exposes IncludedLayouts as a nested class. Its static mapBindings takes a DataBindingComponent first, so this call does not match. The base class also declares setVariable as abstract, and this class does not implement it, so it cannot compile as a concrete subclass.

I'll switch both imports to androidx and pass null as the component, keeping the slot count of 4. This layout declares no variables of its own, and its three step includes are handled through invalidateAll, so setVariable just returns false, meaning the id was not consumed. The same fix is needed in every sibling binding that uses these local packages. A build check, plus a test that inflating the layout fills all three step fields, would pin this down.